The category-to-icon lookup is a loose top-level helper in the gigya util package, and callers in the magazine profile and issue info screens import it bare. We want it grouped under one clearly named holder, so icon mapping is easy to find and to mock in tests.

Right now MagazineProfileActivity imports getCategoryIcon directly from gigya.util. It calls it with the first category's id and shows the icon if a resource comes back. If nothing comes back, it hides issueCategoryIcon, while the category name still shows. IssueMoreInfoActivity does the same with a nullable Int. Because the function is top-level, it sits among unrelated helpers like setTextViewWithSubstringBold, and a test cannot replace it easily. I'll move it into a CategoryIcons object and call CategoryIcons.getCategoryIcon(id) at each site. That keeps the nullable return and the hide-on-null branch as they are.

Other callers of the bare function probably exist, so I need to search for and update every import, or the build breaks. Tests should check three things: a known id gives its drawable, an unknown id gives null, and the profile screen hides the icon but keeps the label when the result is null.